The decoder classes for the Meet thermometer, thermocouple and metal-detector devices use confusing or inconsistent names. In the thermometer decoder, the private constant for byte 5 bit 3 (the °C/°F unit flag) is misspelled "UINT", which reads like an unsigned-integer type. The raw frame array is passed under different, vague parameter names across classes ("output", "busterBuffer"). A local holding the five-digit reading is called "multi". Please clean these names up so they describe what they hold and match across the decoder classes, with no change to how any frame is decoded.

In the thermometer decoder, the constant for byte 5 bit 3 is declared with value 8 under the name B06_b3_UINT. The name reads like "unsigned int", but the value is the °C/°F flag: every status decoder masks byteOriData[5] with 0x08 and sets strUnit00 to "°F" when the result equals this constant and to "°C" when it is zero. The spelling alone makes readers stop and wonder whether an integer width is meant. The other B06 constants (OBJ, K, AMB, HOLD, SCAN, LBAT) are named for what the bit means, so this one should be too.

I'm renaming it to B06_b3_UNIT and changing only the name. The value stays 8, and every comparison keeps its mask and operand. The constant is private, so only this class uses it. I'll replace every use, including the two that have nothing to do with the unit flag. One tests byteOriData[7] & 0x08 to set strRHLo. The other tests byteOriData[5] & 0x08 to set strImage05 to "hold". In those places the constant is just the number 8, the same way B06_b2_AMB stands in for 4 right next to it. Renaming them keeps the class compiling and leaves their behaviour as it is. Whether those spots should get their own constants is a separate question, and I won't change their meaning here.

The second inconsistency is the parameter that carries the raw frame. In this class, decodeProtocolData and decodeAlarmData take it as "output", which is backwards: it is input to the decoder. Both methods assign it to the byteOriData field. The thermocouple class calls the same parameter "busterBuffer", and that name is unclear. I'll call it byteReData in all four methods, which matches the byte-prefixed field it feeds. Java callers pass arguments by position, so callers need no change. The method signatures keep the same types and order, and the assignment into byteOriData is the same statement with the new name.

In the metal-detector class, the five ASCII digits in bytes 10 to 14 are combined into a local named "multi". Byte 15 then picks the divisor: 1, 10, 100 or 1000, with 1000 as the default. The name suggests a multiplier, but the value is the raw reading before scaling. I'll rename it nReading in the computation and in all five switch branches. I'll also update the example comment above it so it no longer mentions "multi". Otherwise the comment would describe a variable that no longer exists.

Edge cases don't really apply, since nothing that reaches the bytes changes. I still need to check that no "multi" reference survives in that switch. I also need to check that every B06_b3_UINT occurrence is replaced. A leftover is a compile error, not a silent change, so the compiler will catch any miss. Comments that mention the old parameter names should be updated while I'm in these files. The comments I saw describe behaviour rather than names, so they should be fine.

Tests should pin down that decoding is unchanged. For the thermometer decoder, an 18-byte frame with byte 5 bit 3 set should give "°F", and the same frame with the bit clear should give "°C". A frame with byteOriData[7] bit 3 set should still yield strRHLo "Value_Lo". Through decodeAlarmData, only the channel named in byte 4 should be reset. For the metal detector, digit bytes "01234" with byte 15 equal to 2 should still produce fValue00 12.34 and strValue00 "12.34". Running the existing frame fixtures before and after and comparing the outputs is the most direct check.